Several job test classes each keep their own private copy of the same screen-reading helpers. These helpers walk a view tree to find the text view showing a given text, collect the visible texts, or lay a view out at a fixed size. NetCardJobTest has its own textView helper, and MeEntriesJobTest, HomeJobTest and StoreJobTest repeat find, texts and layOut almost word for word. The copies can drift apart. Each new job test would have to copy them again. I want one shared set that all the job tests use.

Right now NetCardJobTest finds the "Net card" icon on the home feed with a private textView method. It walks the children of the first recycler view row depth-first and returns the first TextView whose text equals the string exactly. It then climbs to the nearest parent with a click listener. The other job tests have the same walk under the name find, which returns a View. HomeJobTest and StoreJobTest also have the same texts collector, and StoreJobTest has layOut, which measures at 1080 px wide and up to 8000 px tall. I will move these into one final utility class, Screens, in the base test package. The tests will import them statically, so the call sites barely change.

NetCardJobTest's helper returned a TextView, but the caller only stores the result in a View and walks up parents. The View-returning find is enough, and one signature can serve every test. With the helper gone, the TextView import in this class becomes unused, so it goes too. The ViewGroup and other imports still need a look, to see whether other code in the class uses them. The behaviour has to stay exactly the same: a null result when nothing matches, which the waitFor condition depends on; exact contentEquals matching; and texts skipping views that are not VISIBLE. The existing job tests still passing is the real check. A small test could also pin down that find returns null on a miss and that texts skips hidden subtrees.